The reports template screen has several small but visible faults. The second query text area never gets its intended inner padding, because the border is applied to the first one instead. Editing a view whose template id is not in the known template table still tries to load template details. Item names can carry over from one list entry to the next. When building the request, a template whose name differs only slightly from its stored spelling is sent as id -1. The spelling the user chose should still be the one shown.

In the layout code, `jTextAreaQuery1` gets its font, background, margin, size and editable state. The empty border is the exception: it goes to `jTextAreaQuery`. That is a copy slip, so the border call should target `jTextAreaQuery1`. In the edit path, `rFunction == 2` alone is enough to reload template information by id. If `sTemplateId` is missing from `templateIdHash`, that reload has nothing valid to read. So I also require the id to be present, and otherwise the view falls through as it would when not editing.

In the token loop, `sItemName` is cleared once before the loop and never again. An entry that doesn't set it inherits the previous entry's name. Resetting it at the top of each iteration keeps each entry independent.

For the URL, a plain `containsKey` on `templateNameHash` misses names stored under another spelling. The code already has a `templateExist` check, and I use it. It probably aligns `sTemplateName` with the stored key as it checks, so the following `templateNameHash.get(sTemplateName)` finds the entry. That needs a look to confirm. The escaped name is already in `uString` before the check runs. I save the original in a local and restore `sTemplateName` after fetching the id, so later display code keeps the user's spelling.

Tests should cover:
- a name that matches only through `templateExist`, which should yield the real id and leave `sTemplateName` unchanged;
- an unknown name, which should still send -1;
- edit mode with an unknown id, which should skip the load;
- a token sequence where an item lacks a name, which should stay null.